The class that pairs a source file with its target (and carries flags such as done and selected) is named OperationItem2. That name reads like a leftover sibling of OperationItem and says nothing about what the class holds. Please give it a name that describes its role. The rename should cover analyzers, list tasks, operations and the manager consistently, and behaviour must not change.

The directory analyzer's analyze and listChildren take and return OperationItem2 and build new ones per directory entry. The same type runs through SmbFileListTask, FileOperationManager, OperationItem.items, CutOperation, OperationResult.setCurrentItem and the abstract FileOperation.execute with its SMB rename and delete overrides. Everywhere it is used as a pair: a source FileItem, a target, getSourcePath and getTargetPath, plus done and selected flags. The "2" suffix sits right next to OperationItem, which is the per-request grouping with a handler and a list of these pairs. The two are easy to confuse, and the name hides what the class is.

I'm naming it SourceTargetPair, because that is exactly what it models. I'm doing a pure rename and not merging it into OperationItem, since the two play different roles and merging would change structure. The class declaration itself has to be renamed too, and every signature, generic argument and constructor call has to follow. Overrides of execute, list and analyze must match the abstract signatures exactly, or they stop overriding. I still need to search for remaining references, including any subclasses I haven't touched. Nothing here changes logic: null returns on cancellation, the separator-joined child paths and the size rules stay as they are. Compiling the whole project is the main check, and the existing copy, cut, delete and SMB listing tests should pass unchanged.